The emulator-driven game tests are indented with two spaces per level. That makes them stand out from the project's usual four-space layout and makes them awkward to edit side by side with the rest of the sources. I want every test class (TickTest, PauseTest, MenusTest, LevelEndTest and the others in the suite) re-indented to four spaces per level, with continuation lines indented to match. Nothing else should change: the same calls, the same state and substate numbers, the same timeouts and the same comments. The suite should behave exactly as it does today.

TickTest drives the game through GameHost. atRoll brings the person to the die roll in state 8, substate 6. board fakes the board's hand-over by clearing ready, setting nextState to -1 and then setting subState and state. challenge, story and play steer the minigames. All of it is written with two-space indentation: the class body sits at two spaces, method bodies at four, and nested loops and lambda bodies step in by two more each time. PauseTest, MenusTest and LevelEndTest use the same style, and their wrapped boolean conditions continue at four extra spaces.

The problem is layout only. The rest of the project probably uses four spaces per level, so these files look foreign. Any new helper written in the house style would sit awkwardly beside the old ones. Because the test classes repeat the same shape of helpers (menu, board, row, choose, boot), converting only some of them would leave the suite inconsistent. So I am converting every class that has the two-space style in one pass, not just the file I happen to be touching.

I could reformat only the methods I plan to edit next. That would leave mixed indentation within a single file, which is worse than either style alone. I could also run a formatter that rewraps lines and realigns comments. I'd rather keep the change purely a matter of indent width, so that a whitespace-insensitive comparison shows no differences at all.

Some cases need care. Trailing comments such as "the first answer is the right one", "choice 2: scene 17, then back through screen 157" and "quit rather than retry" keep the same gap after their statement. They move right along with the code, and I am not realigning them into a column. The lambda passed to await in story has its own block body, and that body steps in one level like any other block. In walk, the nested for with its continue and the recursive call keeps its structure. The memory-pairs test has four levels of nesting (for, for, for-each, while), and each needs one extra four-space step. The wrapped conditions in the menu helpers of PauseTest and MenusTest move to an eight-space continuation indent. The javadoc comments move with their methods, and their text stays the same. Tokens, literals and operator order must stay exactly as they are. That includes STEP's characters '3', '1', '7', '9', the awaitState arguments such as (46, 16, 20) and (8, 49, 200), and the 60000 and 31000 clock adjustments.

Beyond the shown test classes, I still need to check the remaining test sources, and GameHost itself, for any other file in the old style. Build configuration, imports and annotations such as FixMethodOrder with NAME_ASCENDING are untouched. Test method names also stay the same, which matters because the ordering depends on them.

No new test is needed, since behaviour does not change. The existing suite is the check: TickTest's nine tests and the pause, menu and level-end tests should all pass as before. I will also compare each file against its old version with whitespace ignored, to confirm that nothing but leading spaces moved.